In ImageGallery's onMeasure, the final block copies the width and height sizes and modes into four local aliases with Chinese comments before building the measure specs. They add noise and nothing else. Remove them so the measurement code is easier to read, with behaviour unchanged.

Near the end of ImageGallery's measure pass, after childHeight gets dividerHeight added, the code assigns sizeWidth, modeWidth, sizeHeight and modeHeight to widthSize, widthMode, heightSize and heightMode. It then passes those copies into MeasureSpec.makeMeasureSpec to rebuild widthMeasureSpec and heightMeasureSpec. The copies are never reassigned between declaration and use, so they are plain aliases. Their comments only restate "size to measure" and "mode", which tells a reader nothing.

I'll pass sizeWidth, modeWidth, sizeHeight and modeHeight straight into makeMeasureSpec and drop the aliases and their comments. I'll keep the English comment explaining that the specs are rebuilt with a possibly capped width so that resolveSizeAndState limits the result, because that is the part that carries meaning. Behaviour is the same, since the same values feed the same calls. I still need to check that nothing later in the method reads the deleted locals, or it won't compile. Existing measurement tests, if any, should pass unchanged. A useful check is that measured dimensions stay identical under EXACTLY, AT_MOST and UNSPECIFIED specs.